RedDot and the other archive-decodable models still take the old UrlFilter type in their decode override. The archive library's decoding interface now uses a decoder type instead. These models should build and keep decoding their fields against the current archive API.

RedDot implements ArchiveDecodable and overrides decode(UrlFilter urlFilter). The body loops on nextMemberHash() and stops on a non-positive hash. The override has to match the interface signature. Since the archive API's decoding parameter is now com.dianping.archive.ArchiveDecoder, the UrlFilter import and parameter type are the mismatch. So I swap the import and the parameter type, and nothing else. I keep the parameter name urlFilter so the loop body and its nextMemberHash() call stay as they are. Renaming it would be cosmetic churn across many files. This assumes ArchiveDecoder offers the same read methods, which the body needs to compile.

The same swap must go into every sibling model: ProtocolAd, PushStatus, PushStatusList, PushCongfig, QRReceiptCheckDealInfo, the IM classes that call nextTag(), and PicassoJSGroup through BasicModel. Any class still naming UrlFilter will probably fail to compile. The only check needed is a build, plus a decode round-trip on one model to confirm the fields fill in as before.